The code has many small spots where a value goes into a local variable only to be returned or passed on at once. Examples are the title built from the maker and car names, a zero distance put into a map, the auction count, and the flag that says whether the master download finished. Some log calls also wrap a fixed string in String.format for no reason. These spots trigger static-analysis warnings and make the code harder to read. Tidy them up so that readers and linters see plain intent. Behaviour, log text and stored values must stay exactly as they are.

In TopFragment several places assign a value to a local and then use it once. After the cursor loop, the title string is built into makerName and handed to setTitle. When no distance applies, a double distance_nun of 0.0 is put under "distance_venue". In the auction-count loop, count is parsed and copied into mAuctionCount. Nothing else reads count, and it is declared outside the loop only to feed that copy. checkMasterDownloaded stores the SharedPreferences boolean in flg and returns it. Two reLoadTop log lines pass a literal with no format arguments through String.format. None of these is a bug. They are only noise that linters flag as redundant locals or needless formatting.

My plan is to inline each of these. There are a few edge cases to keep. Putting the literal 0.0 into the map still autoboxes to a Double, just as the old double local did, so anything that later casts "distance_venue" to Double keeps working. String.format on a string with no format specifiers returns the same text, so the log output stays the same. Removing count is fine, but I should check that no later code in that method reads it before I delete the declaration. For mAuctionCount, the behaviour when the key is missing or the value is null stays as it is: the field is left alone. The evaluation order is unchanged for both the preferences read and the title concatenation.

The same cleanup fits other classes that do the same thing. I will do the date formatters that call toString on a String, the reflection helper that returns field.get through a local, the bookmark query cursor, and the redundant ternary on bChecked. No new tests are needed in principle. A regression check should confirm that the title text, the "distance_venue" value and its type, mAuctionCount after a reload, and the master-downloaded flag all come out as before.